The logger holder and the fragment owner/args helpers are each reached through several different classes and packages across the codebase, such as provider.LoggerHolder, utils.LoggerHolder, LoggerLocator, AppHelperProvider and OwnerProvider. Callers should all use one logger holder under app.logging, and one shared args/owner helper, so that call sites are consistent and easier to maintain.

Right now NaudurgaDetailFragment imports LoggerHolder from provider and builds its nav-args lazy and its view-model owner from delegates.OwnerProvider, passing 0 for the args and 1 for the owner. Other classes do the same job through different holders. Some fetch the logger with getSink() and some with getLogger(), and PageFragment and SaptshatiDetailsFragment already use page.PageArgsFactory with the same (this, 1) shape. The duplication is the problem. I want every logger import to point at app.logging.LoggerHolder and every fragment owner helper to be PageArgsFactory, with the ViewModelOwnerProducer wrapper used consistently.

In this file that means switching the two imports and the two constructor calls. The integer selectors 0 and 1 have to keep the meaning they had in OwnerProvider: 0 for the args source and 1 for the owner. I still need to check that PageArgsFactory's cases line up. Otherwise DetailArgs could resolve from the wrong place. The shared lazy owner behind both delegates must stay shared. Any remaining imports of the old holders elsewhere need the same rewrite. A test should show that the fragment still reads its DetailArgs and gets the same NavDurgaViewModel instance through both delegates.